The client-event polling no longer runs at a flat 30-second interval. It now pauses 60 seconds after each round of four polls. The ad test that waits 30 seconds for the CPC reward balance to show up can miss that poll. The test needs to wait long enough to catch it and reflect the new schedule.

After the CPC landing redirect and the completion toast, the test idles 30 seconds and then waits for AppDataStore.Cash's balance to reach the previous value plus 3. Its comment assumes a poll every 30 seconds. The polling now pauses 60 seconds after each round of four. If the test's moment falls inside that pause, 30 seconds of idling may not reach the next poll, and waitFor probably never sees the new balance. I'm raising the idle to 60 seconds and rewording the comment to describe the round-of-four pause, so the next poll lands inside the idled window whichever part of the schedule we are in.

Hardcoding 60 is cruder than reading the interval from the scheduler, but it matches how the neighbouring waits are already written. The offerwall tests need the same treatment. In one of them, the early assertFalse on the new-mark flag before idling may no longer hold under the new timing and should go. The inquiry test should check the bubble-tips overlay text rather than the stored tips.